The secondary-track code names its timeline scale wrongly. The manager's zoom level is called `fps` and its pixel scale `pixelsPerFrame`, yet the value is a zoom proportion, not a frame rate, and the scale converts pixels to seconds. The audio and picture controllers already call that same value `pixelsPerSecond`. Anyone reading the audio-change or track-selected callbacks, or the zoom handling in the edit scroller, has to guess what unit the numbers are in. The names and comments should say what the values really mean. Track positions, durations and zoom behaviour must not change.

Today the track manager holds `var fps = 30` and derives `pixelsPerFrame = contentWidthDefault / fps`. That scale is pushed into `audioController.pixelsPerSecond`, `pictureController.pixelsPerSecond` and `textController.volumeScale`, in `init` and again in `reset()`. Every duration and offset sent through `notifyAudioTrackChanged` and `onTrackSelected` is a pixel distance divided by `pixelsPerFrame`. Because the receiving controllers call the value pixels per second, the callbacks are probably consumed as seconds. So "frame" is the wrong word, and `fps` is not a frame rate at all. It is the zoom number that the edit scroller compares against and replaces. The doc comment dodges the question by saying "100 px per unit", and the scroller's comment mentions a `framesPerSecond` field that does not exist.

The cause is only naming, so the fix is a rename: `fps` becomes `zoomProportion` and `pixelsPerFrame` becomes `pixelsPerSecond`. I am choosing `pixelsPerSecond` because the controllers already use that name, so the manager and the controllers will finally agree. I could also rename `textController.volumeScale`, since it receives the same value under an unclear name. That is a different class, though, and "volume" may mean something there that I would need to check first. I am leaving it alone and only feeding it the renamed value. I am also not changing the formula, the default of 30, or what `updateTotalWidth` receives as its second argument. That argument is now passed as `zoomProportion`, and I should look at what the listener calls its parameter so it does not still say fps.

I am also rewriting the comments. The scale doc will say px per second, with the 3000 px example giving 100 px per second at zoom 30. The `reset()` comment will say it restores the default zoom rather than the fps. The selection comment will name the new field.

Because these are public Kotlin properties, every outside reader breaks until it is updated. The edit scroller reads `trackManager.fps` in its `!=` check and when it computes `zoomFactor`. It assigns `trackManager.pixelsPerFrame`, then copies that into the controllers and into local variables inside its per-track-type branches. Those locals were named `pixelsPerFrame`. I am renaming them `secondaryPixelsPerSecond` so they do not read as the controller's own `pixelsPerSecond` two lines later. The stale `framesPerSecond` wording in that comment becomes `zoomProportion`. Other users probably exist, and the compiler will find any I miss.

On edge cases, the order rule still matters. `zoomFactor` is the old-to-new ratio, so it has to read `zoomProportion` before the scroller overwrites it with the new zoom, and the rename keeps that order. A zoom of zero still divides as floats and gives infinity rather than throwing, exactly as before. The guard that skips rescaling when the zoom is unchanged compares the same value under its new name.

A test should pin down that nothing observable moved. After construction and after `reset()`, `pixelsPerSecond` should equal `contentWidthDefault / 30`, and the audio and picture controllers and the text `volumeScale` should hold that same value. For an audio track at `leftOffset + 500` with the 100 px per second example scale, the start reported through `notifyAudioTrackChanged` should be 5. Durations should be the width minus `allPaddingSize` divided by the scale. Finally, a zoom change in the scroller should still set `zoomFactor` to the old zoom over the new one and rescale widths the same way.